The order list presenter tracks its network subscriptions in a `disposables` container, but it talks to that container through methods named `a`: one overload to register an observer and a no-argument one when the view detaches. The names say nothing about intent and probably no longer line up with the container's real API, so the presenter is hard to read and may not build. Every order fetch should register its observer clearly, and detaching the view should stop all in-flight order requests so nothing calls back into a view that is gone.

Every fetch path in `OrderListPresenter` works the same way. It builds a `params` map, fills in `nioAppVersion` (falling back to "3.6.0" when the SDK value is null or empty), subscribes an observer to either `fetchOrders(params)` or one of the repository lookups by order number (service, buy-car, goods), and then calls `disposables.a(observer)`. `onDetach` calls `disposables.a()` before `super.onDetach()`. Two very different actions share the name `a`, register and tear down, and you can only tell them apart by the argument. I read `disposables` as an Rx-style composite container. The real operations are probably `add` and `dispose`, and the other changed files probably align the container's type or dependency with that API.

So I am renaming each call to what it actually does. Every `disposables.a(observer)` becomes `disposables.add(observer)`. The call in `onDetach` is the real decision: `clear()` or `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` also marks the container as finished, so anything added later is disposed immediately. `onDetach` is where the view goes away, and its comment says as much. I choose `dispose()` because it matches the meaning of "stop everything for this view". It also guarantees that a late callback scheduled after detach cannot slip through.

The edge case is reuse. If a presenter instance could be attached again after `onDetach`, every fetch would add its observer to a disposed container, and that observer would be cancelled at once without telling anyone. I still need to check how presenters are created and attached to confirm a fresh instance is made per view. If one is not, `clear()` would be the better call. The ordering in `onDetach` stays as it is: dispose first, then `super.onDetach()`. That way no observer reaches the view after the base class drops it. None of the parameter building or `nioAppVersion` fallback logic changes.

A test should check three things. Each fetch path (list load, refresh, and the three order-number lookups) registers its observer in the container. After `onDetach`, those observers report as disposed. A pending upstream that emits after detach never reaches the view.